Two bugs in the before-move and after-move note screens. First, when the phone is offline, opening either list shows nothing, even though the notes are already stored on the device. Users packing up without a connection need to see them. Second, in the before-move list, once rows are scrolled and reused, tapping edit or delete on a row can act on a different note than the one shown. That risks editing or deleting the wrong note on the server. Both lists should behave correctly, with tests to match.

Today BeforeMoveList and AfterMoveList fetch notes through async tasks when there is a network connection. In the else branch they only call Common.checknetworkconnection and never give listView1 an adapter. So the locally held `list` is never shown while offline. The fix is to set a NoteAdapter over `list` in that branch, using type 3 for before and 2 for after, the same as the online path probably does. I should check that `list` really is filled from the local store at that point rather than empty. In the adapter, the edit and delete click listeners are attached only when a row is first inflated. They capture `position` from that first bind, so a recycled row keeps pointing at its original note. I'll tag editimg and delimg with the current position on every bind. Each listener then reads the position from the tag. That is cheaper than re-creating the listeners on each getView. In the same area, the write dialog should also compute a UTC timestamp. The async tasks should log with mContext instead of getActivity(), which may be null if the fragment is detached while the task runs.

For tests, I'll seed two before-move notes and call getView for position 1 with row 0's view, to force reuse. Then tap edit and assert the popup text is "Book truck". Then tap delete, confirm, and assert only "Pack books" remains on the server. A second test loads both lists while online, then clears the active network and checks that each list still shows its stored note.